On the goods details screen, tapping a size records the goods item id of whatever spec the activity last looked at, not the spec for the size that was tapped. Orders can therefore go in for the wrong variant. Each size choice must carry its own item id.

Today the size click listener marks the tapped CheckedTextView as checked and copies its text into selectedSize. It then sets goodsItemId from adapterHolder.activity.spec. That field is just the last Order the color handler happened to assign while looping over specs, so it has nothing to do with the view that was clicked. The fix is to find the Order that belongs to the tapped view. Size views seem to get ids of 1000 plus spareIndex plus their position in specs, so I can index specs with v.getId() - 1000 - spareIndex and read getStatus() from that entry. I cast the entry to Order and add the import. I could track the selection another way, but the size views are already looked up by these ids.

The color handler has the same faults, so it needs matching changes. Its single-spec check ignores selectedColor. Its default selection also reads specs.get(0) when it should read the entry behind the first size view in sizeList. It should pick a default whenever there is exactly one size, too. A test should switch colors, tap a non-first size, and assert that goodsItemId matches that size's spec.